The sticker pack insert adapter in the animated stickers DAO package can't be used as it stands. It imports SupportSQLiteStatement from a package outside androidx, and its only constructor is protected and passes no database. That blocks wiring it into the DAO, where it needs to write sticker packs through Room against a real database.

Right now StickerPackInsertAdapter extends Room's EntityInsertionAdapter and binds pack fields up to index 14 (sku). Its statement type comes from an unclear `sqlite` package rather than androidx.sqlite.db, so it doesn't line up with the statements Room hands to bind. Its constructor is protected and calls super(null). An adapter with no RoomDatabase can't acquire a statement, so no DAO can construct and use it as is.

I'll switch the import to androidx.sqlite.db.SupportSQLiteStatement and replace the constructor with a public one that takes a RoomDatabase and passes it to super. I'm not adding a setter because the base class takes the database at construction. The sibling adapters in both DAO packages get the same treatment so the new DAOs can build them from their database. Nothing about the bind logic or column order changes. A test should insert a pack through the adapter into an in-memory database and check that a colliding key replaces the whole row, as the class comment describes.